In the people-edit screen for hourly meeting-room orders, when reading a picked contact fails, the code calls a method named handleBackPressed. That method actually shows a dialog asking the user to grant contacts permission. The misleading name makes the code hard to follow. Give it a name that matches what it does, with no change in behaviour.

In RentHourMeetOrderPeopleEditActivity, the contact-reading code has an else branch. A comment there tells the user to enable the contacts permission under settings, apps, permissions, and the branch calls handleBackPressed. That method builds a UWPromptDialog with the prompt title and the add_contact_dialog_message text. So it has nothing to do with back navigation. The name suggests it overrides or mirrors onBackPressed, and the next reader could wire it to the back key or delete it as dead code. I'm renaming it to showContactsPermissionDialog and updating the call site in that else branch. The dialog body stays exactly as it is.

It's public, so before renaming I need to search the project for other callers: other classes, layouts, or reflection. If there are none, those two spots are the whole change. No new test is needed. The check is that it compiles and that denying contacts access still shows the same dialog.